Binding fields such as imageAdd are already typed as their view classes, yet call sites still cast them, for example to ImageView before passing them to Glide's into. These casts add noise and hide the real types. Drop the redundant casts here while keeping behaviour unchanged.

In the news-details branch of DeepLinkHandler, when the "image" query parameter is present, the code builds a Glide request through AppUtils.buildRequest with ApiClient.baseUrl and newsDetailsActivity2.image, then calls into with binding.imageAdd cast to ImageView. Similar clean-up is happening across other listeners and observers, and there the bare field goes straight to into or setVisibility. That suggests imageAdd is probably already declared as an ImageView on the binding, which makes the cast a no-op. I should confirm that before removing it. I'm only dropping the cast inside into. The else branch that calls setVisibility(8) keeps its cast for now, so the ImageView import stays.

There is no behaviour change. The same view gets the same request, and the null-check on the "image" parameter is unaffected. The compiler is the real check here. If the binding type were wider, into would no longer resolve to the ImageView overload, so a clean build pins this down. A quick manual deep link with an image parameter, confirming the image still loads, is enough to test it.